Several of our Robolectric job tests each build their own fake "photo picked from the image picker" (a tiny JPEG temp file wrapped in a LocalMedia) with the same few lines of code. The staff cleaning jobs test keeps a private copy, and the landlord and designer order tests inline it. That should live in one shared place so every test feeds the picker the same way.

CleaningStaffJobsTest has a private static helper that creates a temp ".jpg" file, writes the same seven bytes (a JPEG start marker, three filler bytes, an end marker), sets both path and Android Q path on a LocalMedia, and returns it in a one-element list. CleaningLandlordJobsTest and DesignerOrderJobsTest repeat the same code inline before calling resultCallbackListener.onResult. Three copies will drift as soon as one test needs a different picker result.

I am moving the helper, unchanged, into AppTestSupport as a public static method next to the other shared test utilities. The other two tests will call it instead of building the photo inline. In this class I delete the private copy and the imports only it used (LocalMedia, File, IOException, Files). ArrayList, List and Date stay because other code here still uses them. The existing calls to pickedPhoto() keep the same name, so they should resolve to the shared method, probably through the class's existing static import of AppTestSupport, though I need to confirm that import covers it. The calls still need to handle IOException. What the tests pin down does not change: each upload still records exactly one stored object.